The main activity works, but its code is hard to read because of misspelled and misleading names. A helper is called "resetColo" instead of "reset color". A column index is named "rol". A single color entry is named as if it were a list. A flag says "changed" when it means "was empty". A timestamp method carries a stray "1" suffix. The random-button pick also applies a modulo that does nothing. I want these names and expressions to say what they mean, so future edits are less error-prone. Behaviour must stay exactly the same.

The activity has several names that mislead anyone reading it. `resetColoList` clears every `ColorEntity` in a channel's list the first time that list is loaded, for channels 1 through 4. The button grid captures `row, rol` for each button. The shake handler computes `row` and `rol` from a random index. `rol` is clearly meant to be the column, since it is `(index - 1) % 3` against a three-wide grid. In the click listener, the single entry fetched with `mColorListCurrent.get(mCurrentBtnPosition)` is called `colorList`, which suggests a list. The existing comment already uses "rol", so it reads wrong as well.

In the edit path, `isChanged` is computed as `tempEntity.getColorList().size() < 1` before `setColorList` replaces the list. The comment beside it says exactly what it means: only an entry that had no colors gets reset. So the name I want is `wasEmpty`. The shake code stores the current time in `duTime`, and `now` reads better. The privacy handler builds `protolIntent`, and the two PDF handlers pull the title into throwaway locals (`title`, `tt`). I can inline those, because each is used only once. `getTime1` builds a formatted string into `dataTime` and returns it, and that can return the format result directly.

The one expression change is in the shake handler. `random.nextInt(15) % (15) + 1` applies a modulo that can never alter the value, because `nextInt(15)` already yields 0..14. Dropping it keeps `index` in 1..15, and the comment's worked example stays valid: index 8 gives row 2 and col 1. I considered rewriting the index math to draw row and column separately. That would change how the random numbers are consumed for no benefit, so I keep the single draw.

I am only renaming here and not restructuring. The channel switch repeats the same null-check, load and reset block four times, and folding it into a lookup is tempting. But that is a separate change with its own risk, and the goal now is identical behaviour with clearer names. For the same reason the shake debounce stays as it is. It returns when `now - lastSensorTime < 1000` and then sets `lastSensorTime` from a fresh `System.currentTimeMillis()`. The `row + 1` passed to `selectedButton` also stays. The click listener still sets `mCurrentBtnPosition = index`, `param.btnNum = index + 1`, and then calls `setSeekBar` and `writeDefault()`.

The rename with reach is `getTime1` to `getTime`, because the method is public. I need to search the project for callers of `getTime1` and update them. I also need to confirm that no other `getTime()` with the same signature exists in this class, since that would not compile. The class is a `FragmentActivity`, so I should probably also check that no inherited no-argument `getTime` would be shadowed. The private renames (`resetColorList`, the locals, the anonymous listener's captures) are contained in this file, but I will still search for every old spelling so no reference is left behind. That includes the log message, which will now print "col:" instead of "rol:".

A test should pin down what must not move. The random index must stay within 1..15 and map to the expected row and column. The button and shake paths must still write position `index - 1`. An edited entry must be reset only when its previous color list was empty. The timestamp must keep the "yyyy-MM-dd HH:mm:ss:SS" format. The two PDF intents must still carry "rgb.pdf" and "rgbg.pdf" with the clicked view's text as the title.